The player control view looks up several of its child views using IDs that no longer match the controller layout. These are the fast-forward and rewind icon and text views, the title and subtitle text, and the current time, divider and duration text. Because of the mismatch, those lookups can come back null, and the title, time readouts and skip-duration labels don't show or update. The view needs to bind to the IDs the layout now defines, with the cpPlayer-prefixed names, so this information displays again.

In `setFFRW`, `setInfos` and `setTimeText`, the view calls `holderView.findViewById` with generic IDs such as `fastForwardIcon`, `rewindText`, `title`, `subtitle`, `currentTime`, `timeDivider` and `durationTime`. Each result is stored in a field (`ffIcon`, `ffSkipText`, `rewIcon`, `rewSkipText`, `title`, `subTitle`, `currentTimeText`, `timeDividerText`, `durationTimeText`). The layout these views come from probably now names them with a `cpPlayer` prefix: `cpPlayerDefaultDurationFF`/`RW` for the default skip icon, `cpPlayerDurationFF`/`RW` for the skip text, `cpPlayerTextTitle`, `cpPlayerTextDesc`, `cpPlayerTextPositionTime`, `cpPlayerTextTimeSeparator` and `cpPlayerTextDurationTime`. When an old ID is not in the inflated hierarchy, the lookup returns null, and the code that writes to these fields probably does nothing.

The simplest fix is to point each lookup at the layout's actual ID. Renaming the layout IDs back would also work, but other code or styles probably rely on the prefixed names, so I adapt the view instead. I leave the other lookups unchanged: `fastForwardButton`, `fastForwardDim`, `rewindButton`, `rewindDim` and `liveBadge`, along with the click listeners. I still need to confirm those IDs exist in the layout. I also need to check the view types, because the "DefaultDuration" views might not be the same widget type as `ffIcon`/`rewIcon`. A type mismatch would show up as a ClassCastException when the lookup result is assigned, not as null.

No other code file needs to change, as long as the new IDs already exist in the resources. A useful test inflates the control view and asserts that each bound field is non-null. It should also check that setting a title and advancing playback updates the title, position and duration text.